Some names in the download and player setup code describe the wrong thing. A `DefaultDownloaderFactory` is held in a variable called `dataSourceFactory`, and a local cache variable adds nothing. The names should match what the objects are, with no change in behaviour, so the code reads honestly.

In DownloadUtil, the download manager setup builds a `DefaultDownloaderFactory` over `cacheFactory` and keeps it in a local named `dataSourceFactory`. It then passes that to the `DownloadManager` constructor. That name is misleading, because the same class also has `buildDataSourceFactory()`, which returns a real `DataSource.Factory`. A reader could easily mix the two up. I'm renaming the local to `downloaderFactory`. In `buildDataSourceFactory()`, the `downloadCache` local is read once and only passed to `setCache`, so I call `getDownloadCache()` inline instead.

Neither edit changes behaviour. `getDownloadCache()` is still called once per build, but now after the upstream factory is built rather than before it, so the call order shifts. Both names are local, so nothing outside the class breaks. The same clean-up goes through related classes. The DownloadManager.Listener parameters get names that match their meaning. SelectedTrack's `dialogHelper` becomes `trackNameProvider`, and its literal track types become `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, which needs the `C` import. Existing tests should pass unchanged. There is no new behaviour to pin down.